The label-drawing loop in AwesomeGaugeView uses terse local names (sangle, eangle, mangle) for the per-segment start, end and middle angles. They are hard to read, and "mangle" looks like a typo or a different word. The angles should have descriptive names so the geometry is easy to follow. Rendering should not change.

In the loop over stepLabels, each segment's start angle is 180 plus its share of the half circle, 180F * i / stepCount. The end angle is one segment width later. Both are pulled inward by pad. The middle of the two places the label: endX and endY come from cos and sin of that middle angle times radius. The canvas is then translated to that point and rotated by the middle angle plus 90, so the baseline follows the tangent. The math is fine, but "sangle", "eangle" and especially "mangle" make a reader stop and decode them. I'll rename them to startAngle, endAngle and midAngle.

This is a pure rename, so no arithmetic, ordering or pad handling changes. The inline comment about rotating by "mangle+90" also names the variable, so it has to say midAngle too, or it points at something that no longer exists. The variables are local to the loop body, so nothing outside it depends on the old names. I'm not pulling the angle math into a helper because the point is readability, not restructuring. A test, or a screenshot comparison if one exists, should show the labels still land at the same positions and rotations for a few stepCount values.